Every screen test repeats the same setup block: install the software keystore and package signer, start and reset the stub server, register an organisation and user "ann", initialise Config, and open a session. ProfileWebActivityTest has its own copy too. The copies are long and could drift apart. I want one shared way to set up a tenant that returns ann's session token, so each test's setUp is a single line.

Today ProfileWebActivityTest.setUp calls SoftwareKeyStoreProvider.install and PackageSigning.install, starts and resets StubServer, and registers the org "googleretailtraining.exceedlms.com" as "Retail" with password login. It then adds user ann with "secret", calls Config.init on the same sub and base, and builds the auth token from StubServer.session. The domain string is stored in a field only for this purpose. The error, course and catalog tests repeat nearly the same block. MoreActivityTest and FcmServiceTest differ in the theme map, the org name, ann's password and the missing password-login argument.

I'll add a top-level helper in com.teldelor.exceed that takes sub, base and an optional theme map. It does the whole sequence, registers the org as "$sub.$base" with password login, and returns the session token. Each call site then handles authToken itself, because FcmServiceTest and CatalogActivityTest keep the token rather than setting it.

A few details change. The org's display name becomes the sub instead of "Retail" or "Acme". FcmServiceTest passes no theme instead of an empty map. Ann's password becomes "secret" everywhere. The tests probably don't assert on any of these, but that still needs a look. Tests that call StubServer.whoAmI must do it after the helper, because the helper resets the stub. In this file the domain field and the device and stub imports go away.